Inbox messages with approval-type or visum-request attachments ask the user to act: approve, or grant a visum. Today nothing links an attachment type to the screen where that answer is written, so code that wants to offer a reply has to hard-code the mapping from type to editor. What is wanted is for each attachment type to say which editor, if any, answers it. Approval, ApprovalProj and RappApproval should lead to the approval reply editor, and RequestVisum to the visum request editor. Every other type should have none.

The AttachmentType enum currently carries a db value, a hidden flag, an optional icon, an optional viewer activity and an optional data class. Approval, ApprovalProj and RappApproval use ApprovalAttachment as their data class, and RequestVisum uses RequestVisumAttachment. Nothing on the enum says which screen answers these attachments. Any caller that wants to open a reply editor would need its own switch over the types. That switch can drift when a type is added.

I'll put the information on the enum itself as a public final Class<?> replyEditorActivity, documented as null when there is no editor. I want a second constructor that takes the extra argument, and the existing five-argument constructor should delegate to it with null. That way PNG, ProgramLink, DocumentsLink and the other constants stay untouched and keep no editor, and only the four action types name ApprovalReplyEditorActivity or RequestVisumEditorActivity. I'm choosing this over adding a sixth argument to every constant because it keeps the non-action entries readable. It also follows the nullable style the enum already uses for icon and viewerActivity. Both editors live under ch.abacus.android.abaclik3.modules.inbox, so this package will import from there.

Callers will have to null-check replyEditorActivity before building an Intent. The consumers that launch the editor still need updating; they are probably the inbox detail screen. A test should pin down the mapping. The three approval types should map to ApprovalReplyEditorActivity, RequestVisum to RequestVisumEditorActivity, and every other constant to null. The test should also check that dbValue and dataClass are unchanged for all constants.